The class that actually performs a request is named RequestTraceFunction. That name suggests tracing or logging, but the class merges the config, runs the interceptors and sends the request. Give it a name that says it executes requests, so readers of Request aren't misled.

Right now Request.request builds a RequestTraceFunction from the client, the per-call config and the reified TypeToken type. It casts that object to the executor signature UTSPromise expects and wraps it in a promise. The class doc on Request also names RequestTraceFunction as the thing doing the work. The class is the promise executor: its invoke merges the per-call config over the instance defaults, runs the request interceptors, picks download, upload or plain request, and passes the result through the response interceptors. Nothing in it is about tracing. I'm renaming it RequestExecutor. That matches how it's used, since request() already binds it to a local called executor. The constructor parameters and the function-type supertype stay the same.

The other file declares the class and gets the same rename. Alongside the call site, I update the KDoc reference on Request. I still need to search the project for other references, including any imports or reflection by name. There's no behaviour change to test beyond a compile check and an existing request still resolving with the typed response.